Checked-change handling is split: the shared checked-change listener forwards to a per-screen callback interface, so the security, deposit-review and crypto-withdraw screens each carry their own switch handler. The handling should sit in the shared listener again, chosen per screen, with no per-screen interface. Turning the biometric login switch on or off must still store that choice.

Right now SecurityFragment implements the listener's Target interface through the BiometricSwitchListener alias. Its onDispatchedCheckedChange writes the switch state as "BIOMETRIC_ENABLED" into userEncryptedSharedPreferences and calls apply. The shared CheckedChangeListener only has a kind 5 branch that calls Target. I am moving the listener back to one branch per kind, each casting target to a concrete type. Kind 3 casts to SecurityFragment and does the same preference write. Once ReviewDepositFragment and CryptoWithdrawAmountFragment also drop the interface, Target goes away. So SecurityFragment loses both the interface and the override, and its CompoundButton import is no longer used.

The cost is that the cast in each branch depends on each constructor pairing the right kind with the right target. A wrong pairing would fail at the cast instead of at compile time. Any kind outside 0 to 3 falls to the crypto-withdraw default branch. I still need to check that the biometric switch is wired with kind 3, and whether the alias import is still used. The old routing test built an anonymous Target, so it has to go. A new test should toggle the biometric switch on and off and check that the stored BIOMETRIC_ENABLED value follows it, since apply updates the value in memory right away.